Sizing code in the game's entities is cluttered with explicit casts of the first atlas region to `TextureAtlas.AtlasRegion` just to read its width and height. This happens in the big hand sprite setup and the tutorial pulse effect. The casts add noise and an extra import. I want these size calculations to read cleanly, with no change to the resulting sprite sizes.

In the `BigHand` constructor, `sprite.setSize` takes the first region of `MlekoduszkiAssets.handAnimationAtlas.getRegions()`, casts it to `TextureAtlas.AtlasRegion`, and multiplies its region width and height by `resourceScale`. `PulseEffect` does the same with `tutorialAtlas`. The cast looks redundant. `getRegions()` probably already returns a typed array of atlas regions, and `getRegionWidth()`/`getRegionHeight()` live on `TextureRegion` in any case, so the cast only adds noise. That is worth confirming against the libGDX version in use before I drop it.

I could pull the first region into a local variable. That would also stop the lookup running twice. But the smallest change that keeps behaviour identical is to remove the casts in place. Once they are gone, the `TextureAtlas` import is unused in both files and should go. In `BigHand`, `Animation` and `TextureRegion` are still used. In `PulseEffect`, nothing about the ordering changes, so the offsets are still computed before the size reset, as the existing comment says. No test is strictly needed. At most, a check that both sprites end up with the first region's dimensions times `resourceScale`.